Button-building code has to cast the result of setting a background back to ButtonBuilder before it can call build() or set a border. These unchecked casts clutter many call sites and hide type mistakes. Setting a background on a button builder should keep the builder's own type, so calls chain without casts.

In NanoFeedBillboardPromotionComponent, the click-enabled builder `onClick` gets a rectangle shape with corner radius 6. The result of `onClick.setBackground(create6)` is cast back to ButtonBuilder before `build()` is called and the result is added to `columnBuilder`. The same pattern repeats across many components and builder bases, such as PillComponent, EndCardComponent, IconButtonBuilder and BaseButtonBuilder. It also appears with the shorter `background(...)` form in NanoFeedHeaderComponent. The cause is probably that setBackground is declared on a more general builder and returns that general type, so every caller has to cast down.

Rather than keep casts at every site, I'll make the background setter on the button builder return ButtonBuilder. That could be a covariant override or a self-typed builder; which one fits still needs a look at the builder hierarchy. Then every cast can go at once. Keeping the casts would compile, but a wrong type would only fail at runtime, with a ClassCastException. Both the `setBackground` and `background` forms need the same return type. Behaviour must not change: the same shape and radius, and the same built component. A compile check plus an existing rendering or snapshot test for these buttons should confirm that.